Shutting down an instance that is not open or not mounted counts as a failed state change. SQL*Plus prints the notices ORA-01109 or ORA-01507 in that case, and the error scan treats any "ORA-" as an error. Those two notices should not fail the operation.

Today handleChangeState runs the chosen state change through DBVerify.remoteOp and stores the output in m_result. It reports success only when the exit value is 0 and the output contains none of "ORA-", "SP2-" or "ERROR". A shutdown of an instance that is only started, or mounted but not open, prints "ORA-01507: database not mounted" or "ORA-01109: database not open". That is expected output, not a failure, but the blanket "ORA-" check rejects it.

I'll strip those two messages, up to the end of their line, from a copy of the output before running the same three checks. m_result stays untouched, so getResult still returns the full output. Dropping the "ORA-" check altogether would hide real errors, so I'm whitelisting only these two codes. Matching the code together with its colon keeps similar numbers from being excused. If another ORA- line or an ERROR appears alongside a notice, it must still fail. The Javadoc needs to mention the exception. A test should confirm that output with only these notices succeeds and that output with an extra ORA- line fails.